In the download list, field names say the wrong thing. The flag that marks the row to highlight and scroll to is called `sortTime`, and the index in the loading task is called `selectedIndex`, which reads like multi-selection. Names should match what the fields do, so the list code is easier to follow and change.

In LoadEntriesTask, when the entry matching the target id is found, its `sortTime` flag is set to true and its position is stored in `selectedIndex`. After the adapter is set, a ScrollToItemRunnable is posted with a 500 ms delay if `selectedIndex != -1`. `sortTime` has nothing to do with sorting; it is the highlight mark. `selectedIndex` clashes with real selection, which lives in `adapter.selectedPositions` and the per-row selected flag. I am renaming the flag to `isHighlighted` and the index to `highlightedIndex`, and keeping the -1 sentinel and the delayed-scroll condition exactly as they are.

This is purely a rename, so every reader has to follow: ScrollToItemRunnable's smoothScrollToPosition call, DownloadMessageHandler carrying the flag over on updates, `refreshRow` in the activity, and the adapter's tap handling. At the same time I am fixing other misleading DownloadState fields (`resumable`→`isSelected`, `finished`→`inProgress`) and the comments that describe them. A test should check that the task still marks the matching entry, records its index, and that the scroll still targets that index. It should also check that an update through the handler keeps the highlight.